The test that checks an RDF/XML parse failure hands its XML reader back to the pool relies on a hand-built indexing context. That context subclasses IndexingContext, constructs its own context from the looked-up indexing service, and wraps the pool in an anonymous PooledXmlReader subclass that counts loans. This couples the test tightly to how the context and its pool are built. I want the test to use the service's real indexing context and still prove, just as firmly, that a broken document's reader goes back to the pool.

Right now the test defines a CountingContext. It builds an IndexingContext from the HttpIndexingService found in the ServiceRegistry. It then overrides getReaderPool so that it returns an anonymous PooledXmlReader constructed with null. That wrapper adds one to a counter in getReader and takes one off in returnReader, and hands both calls to the real pool. After readRdfXml throws on broken.rdf, the test asserts the counter is zero. This depends on IndexingContext having a usable constructor and an overridable getReaderPool. It also depends on PooledXmlReader accepting null and being open to subclassing, and on a cast to the internal implementation class. If any of these change, the test breaks even though the behaviour it checks is fine.

I would rather observe the real pool from the outside. I get the context through IHttpIndexingService.getIndexingContext. Before parsing, I borrow a reader and return it at once, which puts a known instance on top of the pool. Then I run readRdfXml on the broken file and expect the RuntimeException. In the catch I borrow again and check with assertSame that I get that same instance. If the indexer had kept the reader, I would expect a different or new instance to come back. I then return the reader so the shared service context is left as I found it, since other tests probably use it too.

This assumes the pool hands back the most recently returned reader first, or at least reuses it when it is the only free one. Whether the pool is LIFO or FIFO, and whether something else on the service could take a reader during the test, still needs a look. If it is FIFO with other idle readers, assertSame would fail for the wrong reason. It is also possible that readRdfXml never takes a reader from the pool for this input. In that case the test would pass without proving anything, so I should confirm the indexer really borrows from getReaderPool.

With CountingContext gone, the imports it needed are no longer used: ParserConfigurationException, SAXException, PooledXmlReader and HttpIndexingService. assertSame has to be imported. XMLReader stays, because the test now holds one. The test should pin down just one thing: after a parse error, the same reader can be borrowed from the pool again.